The reverse comparator in SortComparators names its parameters and locals as devices, but the items it orders are messages that happen to be carried as DeviceInfo objects. The naming misleads readers. Rename them so the code reads as comparing messages, with sorting behaviour unchanged.

ReverseIdComparator.compare casts both arguments to DeviceInfo, binds them to device1 and device2, and hands them to compareIds. compareIds turns each getTimestamp() result into a String and returns s2.compareTo(s1), which gives a reverse ordering. The logic is fine for this purpose. The problem is that "device" does not describe what these objects are in this context. They are probably the messages being listed, so a reader gets the wrong idea of what the comparator sorts.

I rename device1/device2 to message1/message2 in both compare and compareIds. The parameter type stays DeviceInfo, and the casts, the timestamp-to-string conversion and the reversed compareTo stay exactly as they are. Renaming the DeviceInfo type itself would touch far more code, so I leave that for a separate change. Parameter names are not part of the method signature, so callers of compareIds are unaffected. The string-based timestamp comparison may deserve its own look later, but it is outside this rename. A test should confirm that sorting a list of DeviceInfo with this comparator gives the same order before and after.